The store settings screen shows a QR code for the store in a dialog, but no test checks that this code is real. Nothing confirms that the image carries the store's identity in a form a scanner can decode, or what the app's own scanner does when someone feeds it this code from a photo. I want a test that opens the store code from settings and checks that the dialog shows the right store name. It should then check that the image decodes to the expected store payload, and that the app's scanner answers it with its "unsupported type" message.

The existing tests in this class drive the QR scanner through camera frames and gallery pictures, and they check where the scanner sends the user next. None of them start from a code the app itself produces. The store settings screen loads the store info from the myStoreInfoNew endpoint. It then builds a store QR code and shows it in a dialog with the shop name, and that path has no test at all. If the encoded content broke, the image failed to render, or the scanner did the wrong thing with it, nothing would fail.

I plan one end-to-end test that goes through the real screens. I stub myStoreInfoNew with a fixed store (id 70, name "Corner Shop"), tap layoutStoreInfo on the main activity, and build StoreSettingActivity from the intent it launched. I wait until the request has been made and then idle the main looper so the response lands in the views. Clicking storeQrcode should open the dialog, and I get it through ShadowDialog.getLatestDialog(). From there I assert the shopname text and pull the bitmap out of the imageview drawable.

I test the rendered bitmap because decoding what the user actually sees is a stronger check than recomputing the payload through the same encoder. The raw bitmap may sit flush against its edges, while a real printout has a white margin that QR readers depend on. So I draw it onto a 520 by 520 white canvas at offset 40, which mimics a printed code picked from the gallery. That makes the test about the image and not about how tightly it happens to be cropped.

The content check decodes the padded picture directly with zxing's MultiFormatReader, using an RGBLuminanceSource and a HybridBinarizer. The payload looks like JSON whose data part is itself a serialized string. So I look for "command":"STORE" literally, and for the store id in its escaped form, storeId\":70, instead of parsing the structure. I pass the decoded text as the assertion message so a failure shows what was actually encoded.

For the scanner side I reuse the helpers the class probably already has, openScanner and scanPicture, on the same padded bitmap. In this store-facing app a store code is not something the scanner acts on. The behaviour I pin down is the toast "不支持此类型", checked through ShadowToast.getTextOfLatestToast(). This confirms the code is recognised and handled on purpose, and that the app neither crashes nor opens the browser. I run the scanner before the direct decode so that a scanner regression is reported first.

No production code changes. The test needs imports for Canvas, Color, BitmapDrawable and ImageView, the zxing reader classes, StoreSettingActivity and ShadowDialog. The mocked response also sets aliPayStatus, wxPayStatus and yyStatus, probably because the settings screen reads them while binding and would otherwise fall over. The wait on the request count, followed by idling the main looper, is what keeps the click on storeQrcode from racing the network reply.